The cart screen, and the settings and table screens beside it, still pass effects and callbacks through the project's own wrappers: a two-argument suspend-function type, a "done" callback type, and the producer and mapper types. Every effect class has to carry an extra wrapper interface just so the screens can cast to it. Duplicate function types make the code harder to follow and break whenever an effect or callback is written as a plain Kotlin lambda. The screens should accept the standard function types directly, and loading, reloading and sheet dismissal should behave exactly as they do today.

Right now CartScreen remembers four effect bodies: LoadProductNotesTask, LoadCategoriesTask, LoadProductsTask and LoadStockMapTask. It casts each one to functions.SuspendFunction2 before handing it to ComposeRuntime.launchedEffectWithKey or launchedEffect. The keys are restoranId and the selected product for the notes, restoranId alone for categories and stock, and restoranId plus the selected category for products. The sheet dismiss handler is a remembered StateSetterLambda, cast to OnDoneCallback. ProductCard also takes its onDone as an OnDoneCallback.

These casts only work if every task class implements the project wrapper as well as its real type. TablesStarter, StatusChangeJob and StartLoadJob declare both suspend (CoroutineScope) -> Unit and functions.SuspendFunction2. The first already compiles to kotlin.jvm.functions.Function2, which takes the scope and the continuation, so the second adds nothing. StateSetterLambda implements functions.Producer, and FetchOrdersJob takes an OnDoneCallback where a plain () -> Unit would do. I want to drop the wrappers and type these values as what they really are: Function2 for effect bodies and O1.a_2 for no-argument callbacks. O1.a_2 is an odd name, but ModalBottomSheetContent and ListItemContent will pass dismiss callbacks as that type too, in place of functions.Producer.

I could keep the wrappers and make them extend the standard types. That still forces every effect class to name them and keeps two ways of saying the same thing. Dropping them is the smaller long-term surface. In this file that means importing kotlin.jvm.functions.Function2 and removing the OnDoneCallback and SuspendFunction2 imports. The four effect casts become Function2, the dismiss cast and the ProductCard parameter become O1.a_2, and the keys and remember logic stay exactly as they are.

The casts are unchecked until runtime. If any remembered task does not actually implement Function2, or StateSetterLambda does not implement O1.a_2, composition fails with a ClassCastException instead of a compile error. So I need to check that LoadProductNotesTask, LoadCategoriesTask, LoadProductsTask and LoadStockMapTask are suspend lambdas or otherwise implement Function2. StateSetterLambda has to switch from Producer to O1.a_2 at the same time. The launchedEffect and launchedEffectWithKey signatures probably need to accept Function2; that still needs a look. Alongside this file, SessionHolder needs the same treatment: SettingsContent takes O1.a_2, Function2 and O1.c_2 in place of Producer, SuspendFunction2 and Mapper, and its load, status and tables jobs use Function2 casts. TablesStarter, StatusChangeJob and StartLoadJob drop the extra interface. ConnectionCheckJob moves to the Kotlin Function2, and FetchOrdersJob takes () -> Unit. Every caller of ProductCard must now pass an O1.a_2.

A test should render the cart screen and confirm a few things. Categories load once per restoranId. Products reload when the selected category changes, but the category list does not. Note options reload when the selected product changes. The stock map loads for the restaurant. It should also confirm that dismissing the product sheet runs the remembered StateSetterLambda and clears the selection, and that recomposition reuses the same remembered instances without any cast failure.